In the blood pressure summary screen, several local variable names say something other than what the values hold, and that makes the code easy to misread. The start/end pair handed to the raging detail screen is called a path. The flag that dims the next-date arrow is named as if it meant "can go next", when it is true at or past the current period. The abnormal-risk sum is called an evaluate count, which can be confused with the evaluation total. These names should describe their values. Behaviour must stay exactly the same. The sibling summary screens get the same cleanup.

In the click handler that opens BloodPressureRagingDetailActivity, getCurrentStartEnd() returns a pair whose first and second go out as "arg1" and "arg2". The local holding it is named path, but it holds a time range, not a path. In the chart-filling code, a boolean is true when calList[index].getDayDiff(), getWeekDiff() or getMonthDiff() is <= 0. That boolean is named canNext, yet when it is true the next arrow is set to alpha 0.5 and isEnabled, which is read back as alpha > 0.5F, becomes false. So the name says the opposite of what the value means. In the raging summary, evaluateCount is the sum over abnormalRiskList. It is shown in the red headAbnormalCount span and added to normalCount to give measurementCount, the "evaluation" total. That name invites someone to display it as the evaluation number, or to think the total leaves abnormal readings out, which the comment right above it warns against.

My plan is to rename only. path becomes range. canNext becomes isCurrentOrLater, which states the condition as it is, so "if (isCurrentOrLater) 0.5f" reads correctly. I'm not inverting the flag into a true "canGoNext" because that would also flip the alpha branch. That is a logic change in the place the comment calls fragile, where alpha and isEnabled must move together. evaluateCount becomes abnormalCount, which matches normalCount and the Spo2h screen, where the abnormal sum is already called abnormalCount.

There are no edge cases to worry about as long as every use is renamed. The null/failed request still falls back to 0. The <= 0 comparisons, the 0.5 threshold and the extras keys all stay as they are. Each name is a local, so nothing outside these functions depends on it. I'll also check that none of the new names shadow anything in scope. The sibling activities get matching renames: sumOf becomes totalCount in Spo2h, the misnamed ppgChart for ecgPieChart gets a correct name, and the temperature and sleep locals are tidied as well.

A test should fix the behaviour in place rather than the names. Past the current period, the next arrow should be at alpha 0.5 and disabled, and before it at 1.0 and enabled. With abnormal counts 2 and 1 and a normal count of 5, the header should show 3 abnormal and 8 in total, and a null response should show 0 and 0. The detail intent should carry the selected start and end in arg1 and arg2.